The class that builds our Retrofit ApiService instances, in the font package, has a crude nonsense name, MagirPolaNeDhorApiTorPutkiDeyeDhuka. Every screen that loads data calls it, so the name shows up all over the codebase. It should be renamed to something descriptive and professional, and every caller updated, so the code is readable and fit to share. Behaviour must not change.

Today every data-loading screen imports MagirPolaNeDhorApiTorPutkiDeyeDhuka and calls one of its static factories. Here, loadRank in RankingPlayerFragment calls getApiServiceRankings with getRrotFour from the stored info data. BplTeamListAct, NewsActivity, CommentaryAct and others call getApiServicepassing with getRootOne. Nothing is wrong with what the class does, only with its name. I'm renaming it to ApiClient and keeping it in the font package. Moving it to another package would touch even more imports, and that can be done later. The ApiService package path is also odd, but I'm leaving it alone here to keep this change to one concern.

The static method names, getApiServiceRankings and getApiServicepassing, stay as they are. So do their arguments, including the getRrotFour versus getRootFour distinction that the comment points out. Only the import and the class qualifier change at each call site. Other callers beyond these files probably exist and still need a look. The real check is that the project compiles with no remaining reference to the old name. Rankings, fixtures, news and commentary should still load as before.